The card application's first step no longer compiles against the current auth data model and its view model. UserAuthData now names its fields documentNumber, documentType and selfieImagePath. The view model exposes hasShownChinaMainlandPopup and currentImageFile as plain properties and no longer has setter functions for them. The fragment should build again and behave as before.

ApplyCardStepOneFragment still builds UserAuthData with cardNumber, certType and userImagePath. In showChinaMainlandPopup and openCamera it calls viewModel.setHasShownChinaMainlandPopup(true) and viewModel.setCurrentImageFile(photoFile). The data class and view model now use documentNumber, documentType and selfieImagePath, and expose those two view-model values as mutable properties, so these call sites fail. Other screens are being brought in line the same way, trading setter calls for property assignment, for example selectedCurrency and selectedId. I'll follow that pattern here and assign hasShownChinaMainlandPopup and currentImageFile directly. I won't add wrapper setters back.

The local variables keep their names, cardNumberText, certType and selfiePath, and only the named arguments change. Each still maps onto the equivalent field, so the values sent are the same. Nothing else changes: the popup is still marked as shown before the dialog appears, and capturedImageFiles still gets the photo file for its request code. I should probably check whether other callers still use the old UserAuthData names. A useful test builds the auth data from filled inputs and checks that documentNumber, documentType and selfieImagePath hold the entered card number, cert type and selfie path. It should also check that after the popup shows or the camera opens, the view model holds the flag and the file.